Tests in the same module cannot reach several pieces of RecordingUploadCoordinator: the application instance, the per-record full-audio upload mutex, and the WAV materialization step. We want them reachable from module-level tests so upload locking and WAV output can be checked directly, without changing behavior.

Today `app`, `fullAudioUploadMutex(recordId)` and `materializeVolcWav(recordId, sampleRate, pcmFileStore)` are private. Tests can only reach them through the public `RecordingUploadRepository` surface. The mutex helper lives in the companion and hands out one `Mutex` per recordId through `computeIfAbsent` on a ConcurrentHashMap, so concurrent callers with the same id share a lock. That is easiest to check by calling it directly. The same widening to internal is going on in VoiceViewModel and VoiceTabFragment, so this follows the module's pattern. I'm choosing internal rather than public because it keeps these members out of the repository interface and away from other modules. Reflection would also work, but it is brittle.

Nothing about behavior changes. Each member only moves from private to internal. Still, tests should pin down two things. Repeated `fullAudioUploadMutex` calls with the same recordId return the identical Mutex, and different ids return distinct ones. `materializeVolcWav` should produce a WAV for the given sample rate from the PCM store. Any other callers or test files that need these members still need a look.